The map fragment's highlight logic casts each element it gets from a typed Iterator<FairMapCanvasItem> back to FairMapCanvasItem, even though the iterator already yields that type. The redundant casts add noise and draw IDE and lint warnings. The cleanup should not change behaviour.

In FairMapFragment, two loops walk the map items with an Iterator<FairMapCanvasItem>. The first runs over mapsItemsRet and clears highlighting. The second runs over mapItems and compares getDeName() and getEnName() against mSelection, ignoring case. In both loops the result of it.next() is wrapped in an explicit (FairMapCanvasItem) cast before being assigned to readedItem. Because the iterator is generic, next() already returns FairMapCanvasItem, so the cast does nothing at compile time or at run time. It is leftover clutter, probably from pre-generics code.

I will just drop the casts and assign it.next() directly. That keeps the loops exactly as they are, rather than rewriting them as enhanced for-loops, which would be a larger edit than this cleanup needs. I will leave the variable name readedItem as it is for the same reason. Behaviour stays identical, so existing behaviour around highlighting is what a test should keep confirming. Other files touched by the same cleanup still need a look for similar casts.